Across the record DAOs, the method named markDirty does more than its name says: it also sets issued = 1 and clears issued_app, not just dirty. Callers reading the name expect a plain dirty flag, which is misleading. The method should be named for what it actually does, consistently across the shared interface and every DAO, and the comments should follow.

In NDCateringDao_Impl, markDirty acquires markIssuedStatement. Its comment says it sets issued to 1 and issued_app to 0 in the same UPDATE as dirty and modified_timestamp_app. So the name describes a side effect, not the main purpose. The other DAOs follow the same pattern: CD10, CD11 and GasSafetyRecord compile an UPDATE that sets issued, issued_app and dirty. WarningNotice even carries a "despite the name" warning. I could keep markDirty and add more comments, or add a separate method, but the statement is already issued-centric and is named markIssuedStatement. Renaming to setIssued fits that and pairs with setArchived.

BaseRecordEditDao declares the method, so the rename has to happen there and in every implementation in one go. Callers in other files probably need updating too, and I still need to check them. In this file I only touch the method name and the comments. The comments have to flip their framing: a row marked issued through this statement is also marked dirty. Behaviour is unchanged, including placeholder order (timestamp first, then ndcatering_id_app). A test should call setIssued and assert that issued = 1, issued_app = 0, dirty = 1 and the timestamp were written for that row only.